The myTarget rewarded-video adapter for MoPub has three defects. A slot id in the server extras that is not a decimal integer makes the load throw, when it should fail cleanly with a configuration error. Clicks reach MoPub only when the video completes, so a real click is never reported and completion can be counted as a click. After an ad is dismissed, the adapter still reports itself as ready even though the ad has been used up. The adapter should report clicks, completions, readiness and load failures accurately, so that publishers get correct metrics and app behaviour.

Today `loadWithSdkInitialized` calls `Integer.parseInt` on the `SLOT_ID` extra whenever the key is present. A non-numeric or null value throws `NumberFormatException` out of the load call, and MoPub never gets a failure callback. I'll catch that exception, call `onRewardedVideoLoadFailure` with `ADAPTER_CONFIGURATION_ERROR`, and return before any `InterstitialAd` is built. I'm not adding a pre-check or a default slot id, because a wrong id is a publisher configuration mistake and MoPub should see it that way. The interstitial adapter gets the same treatment for its `JSONException` path, which today only prints the stack trace and falls through.

In `RewardedAdListener`, `onClick` only logs, while `onVideoCompleted` fires `onRewardedVideoClicked` just before `onRewardedVideoCompleted`. As a result, every completion is counted as a click and real clicks are never reported. I'll move the clicked callback into `onClick` and leave `onVideoCompleted` reporting only completion. One consequence is that a click before, after or without completion is now reported when it happens. A completion with no click no longer produces a click. `onDismiss` also leaves `mIsReady` true, so `hasVideoAvailable` probably keeps answering yes for an ad that has already been shown. I'll clear `mIsReady` there before the closed callback. The Millennial rewarded adapter also needs its `onClosed` to actually post `onRewardedVideoClosed` on the UI thread.

Tests should check four things. A non-numeric slot id and a null value under the key should both produce exactly one load failure with `ADAPTER_CONFIGURATION_ERROR`. `onClick` alone should produce one clicked event. `onVideoCompleted` alone should produce completion with no click. After dismiss, the adapter should no longer report itself ready.